String preferences are read through two parallel accessors on `AppPreferences`, `getString2` and `getString`. The push-token test, the debug screen and the ads-id, login-type, user-name and transaction-id lookups should all read through the single `getString` accessor, so there is one consistent read path for these keys.

Right now the GCM registration test reads "STRING_GCM_TOKEN_PUSH_KEY_VALUE" with `AppPreferences.getString2`, passing null as the default. It asserts that the token is non-null and equals the push key returned by `selectPushSettings`. The same `getString2` call shows up across the app: the test activity's push key display, every "ADS_ID" lookup with its ANDROID_ID default, "LOGIN_TYPE", "USER_NAME" and "STRING_LAST_TRANSACTION_ID". Keeping two string accessors invites drift, so I'm moving all of these readers onto `getString` with the same keys and defaults.

The callers depend on how defaults behave. The ads-id sites fall back to ANDROID_ID for a missing key, and most of them also for an empty stored value, and login-type checks for null. So `getString` has to return the supplied default for a missing key, null included, the way these callers expect from `getString2`. That still needs a look before relying on it. The test should keep confirming that the token written during registration is what `getString` returns and matches the server's push key. Further call sites probably need the same switch.